The recover-app screen casts the result of every findViewById call explicitly, both in the activity's view lookup and toolbar setup and in the list item holder. Those casts are redundant with the generic findViewById in current SDKs, and lint flags them as warnings. They add noise to a file that is otherwise fine. Please clean them up so the screen builds warning-free and reads more simply, with no change in behaviour.

Right now findView() assigns mTips, mRecyclerView, mBottomLayout, mOneKeyRecover, mProgress, mErrorLayout and mReload by casting findViewById results to TextView, RecyclerView, RelativeLayout, Button and ProgressBar. setToolbar() casts to Toolbar, and the RecoverHolder constructor casts itemView.findViewById to ImageView and TextView. Since findViewById became generic (<T extends View> T), the target type is inferred from the field or local it is assigned to, so every one of these casts is redundant.

The fix is to drop each cast and let inference pick the type. I could instead move the screen to view binding. That would be a bigger layout-wide change touching build config, and it is not what's being asked. Leaving the casts alone and suppressing the lint warning would hide the problem rather than remove it. Type safety is unchanged. A mismatched layout type still fails at runtime with a ClassCastException at the same assignment, just as the explicit cast does now.

Two things need checking. The compileSdk has to be 26 or higher, which it probably already is given AppCompatActivity and the generic signature being relied on elsewhere. Every call site also has to assign to a concretely typed target. Here all of them go into typed fields or the typed Toolbar local, so inference works. No test needs to pin anything new. A compile plus launching the screen to confirm the list, toolbar and error view still bind is enough.